The Flutter-backed screens (recovery file, speed test, PDF merge and split, device manager and others) build their FlutterBoostFragment through builder calls whose names are unclear, such as `___3`, `aqg`, `au`, `___8` and `eLA`. That makes these call sites hard to read and maintain. They should read clearly and behave exactly as they do now.

In RecoveryFileActivity the fragment comes from `FlutterBoostFragment.___3(...)`. The chain then calls `aqg` with the route "/netdisk/recovery_file", `au` with a map holding the protect count and source, `uc(false)`, `ud(true)`, and `___8(TransparencyMode.opaque)`, and ends with `eLA()`. Only the argument types reveal what some calls do. The builder now exposes readable names: `CachedEngineFragmentBuilder`, `url`, `urlParams`, `transparencyMode` and `build`. I am switching the call sites to them rather than adding wrapper helpers, because the builder already provides those names.

This is a rename only. The route, params map, argument order, the `uc`/`ud` values and the fragment tag stay the same. I am leaving `uc` and `ud` as they are, since I cannot be sure what they mean. Every other call site has to change the same way, including the Java one in FlutterNetdiskApi. Before moving on I still need to check the project for any remaining uses of the old names. A test should confirm that the fragment receives the same route and params as before.